The view-holder binding for the system feedback list looks up its icon, indicator and text views through an app-local helper in `app.ui.click` instead of ButterKnife's own binding utilities. The binding classes should rely on the library's standard lookup helpers, so they behave like ordinary ButterKnife bindings. This also means they no longer depend on a separate in-app helper class.

The constructor of this `_ViewBinding` stores the target holder and fills `icon`, `indicator` and `text` from `source` by calling `ViewFinder.findViewAsType` with the id, a field description and the expected class. The method name gives no clear "required" or "optional" contract. Sibling bindings that call `ViewFinder.findRequiredView` clearly mean a mandatory lookup, so those map to `Utils.findRequiredView`. For these three fields I use `Utils.findOptionalViewAsType`, keeping the id, description string and class argument exactly as they are. `findOptionalViewAsType` presumably returns null for an absent id instead of failing, and that seems the closest match to a lookup that never said "required". I still need to check what `ViewFinder.findViewAsType` does today, so that missing-view behaviour does not quietly change.

The import switches to `butterknife.internal.Utils`. The other binding classes that use the same helper need the same treatment. Any remaining `ViewFinder` calls, such as a lookup with no class argument, need a look before that import goes away. A test should inflate the holder layout and check that all three fields are non-null and of the declared types. It should also bind against a layout missing one of the ids, to confirm that field ends up null.